The pager adapter only accepts page views of one concrete scrollable page class. It casts every page to that class before wiring the scroll listener and header height. Pages built on the header-aware scroll view type should work too, so the adapter needs to treat pages through that type instead.

In instantiateItem, the adapter takes the view at position i from host.pageViews. It casts it to ScrollablePageView and calls setScrollListener with the host. It then calls setHeadViewHeight with 0 when host.noHeadView is set, and with PagerHost.headViewHeight otherwise, before adding the view with pageParams. Because of that hard cast, any page that is not a ScrollablePageView fails at runtime, even when it supports the same two calls. I want to cast to HeaderScrollView instead, the broader type that carries setScrollListener and setHeadViewHeight, and leave the rest of the method as it is.

I still need to check that HeaderScrollView declares both methods with matching signatures. I also need to confirm that existing ScrollablePageView pages are HeaderScrollView instances, and that host satisfies the listener type expected there. Other places that cast pages the same way probably need the same update. A test should instantiate a page of each kind and check that the listener is set, and that the header height is 0 when noHeadView is on and PagerHost.headViewHeight otherwise.